When location sync work is queued (unsent presence events, unsent run fixes, or a run waiting to finish), it is only sent once the next GPS fix arrives. Callers such as the UI need a way to push that queued work out immediately, and to get false back when nothing was queued. That way they neither wait for a fix nor send for no reason.

Today PilotSync offers only flush, which takes the mutex, opens a PilotStore, and talks to the server through PilotApi. PilotService leaves work queued, and that work normally goes out when a fix comes in. If I call flush directly each time a screen wants fresh state, it runs even when nothing is queued, and callers cannot tell "nothing to do" apart from a real result. So I want a guarded entry point. It opens the store once and checks three conditions: sharingPending() above zero, pendingCount() above zero, or the run's status equal to "FINISHING". Only if one holds does it call flush, and otherwise it returns false.

I close the store before flush runs, because flush opens its own store. The check runs outside the mutex, so in a race the flush may find nothing to send. That is fine, since flush probably just returns its normal result. A test should pin down that each of the three conditions triggers a flush, and that having none of them returns false without any network call.